The render code is full of hard-coded values. The video decoder repeats its log tag as a string literal in many places, and it sizes the scrcpy packet header with a bare 16. The audio path repeats 48000 and 2 channels, the encoder setup passes raw bitrate and timing numbers, and the async decoder compares packet flags against 1 and 2. A misspelled local in the audio header reader is also confusing. I want these replaced with named, shared definitions so that changing protocol or codec parameters cannot leave copies out of sync. Logging should look the same as before.

In MediaDecoder every Log call passes the literal "MediaDecoder" as its tag. That covers the muxer creation failure, the executor termination warning, "Stopping decoder done", the full-queue drop warning, the config packet resend and the output thread error. Any rename or copy-paste can drift from the class name. I'll route all of them through the class's TAG. I need to check that TAG is defined for this class, and add it if it isn't, with the value "MediaDecoder" so existing logcat filters keep matching. The same cleanup applies in UnconRender's size callback.

The bigger item is in readDataFromSocket, where the header buffer is ByteArray(16). The comment explains the layout: 8 bytes of pts with flags in the top two bits, then a 4-byte delay and a 4-byte payload size. That size is a property of the scrcpy wire format, not of this decoder. ScrcpyHelper already holds the protocol reading, such as AUDIO_HEADER_LENGTH, so the video header length belongs there too. I'm choosing that over a private constant in MediaDecoder because another decoder parsing the same stream should share one definition. It means importing ScrcpyHelper here and making sure HEADER_LEN is 16. If it were anything else, readFully would block or desync the stream.

The other files follow the same idea. AudioDecoder uses the helper's sample rate, and MediaHelper's audio format uses the helper's sample rate and channel count. UnconRender's encoder call uses named bitrate, I-frame interval and repeat-frame delay values from MediaHelper. MediaDecoderAsync uses MediaCodec.BUFFER_FLAG_CODEC_CONFIG and BUFFER_FLAG_KEY_FRAME instead of 2 and 1, in both the flag it builds and the isConfig/isKeyFrame checks, which makes the old comment about matching values unnecessary. The audiodMetaDataBytes typo in readAudioHeader gets fixed while I'm there. None of this should change behaviour, as long as each new constant keeps the old literal's value.

A test should pin HEADER_LEN to 16. It should also feed a synthetic 16-byte header plus payload through the reader and check that the pts flags, the delay and the size come out correctly. A second test should confirm that the sample rate constant is 48000 with 2 channels, and that the flag mapping in MediaDecoderAsync still treats a packet with both bits set as config.